Each Robolectric screen test waits for the backend reply with its own hand-written condition. These conditions drift apart and are hard to read. Some key on the progress dialog, and some key on a specific view or adapter. I want every screen test to wait for the reply in the same, clearly named way.

In LiveUpdatesTest the no-updates test waits until ShadowDialog.getLatestDialog() is non-null and holds a tv_passwordSubTitle view. That ties the wait to the exact dialog the test is about to assert on. AgendaTest, AppSponserActivityTest, UpComingEventsTest and SupportersTest each spell out their own variant. Most check that the latest dialog is not a showing ProgressDialog. AgendaTest also accepts a non-null list adapter, and SupportersTest requires some non-progress dialog to be showing. The common meaning is that the request's progress dialog has gone, so the screen has handled the reply. I'll put that check in TestBackend as waitForReply, built on the existing waitFor.

This test then calls TestBackend.waitForReply() and reads the latest dialog afterwards. One edge case needs care. If the progress dialog has not appeared yet, the new condition holds at once, so the dialog fetched next could still be null. The subtitle assertion would then fail rather than quietly pass. The other tests can drop their ProgressDialog imports. The existing assertions on dialog text and Ok closing still pin the behaviour.